On the home screen the header floats over the pages below it. On a category page such as 拼团, the first row of the list starts at the very top of the page, so the header covers it and users cannot see or tap it. The home page's banner, by contrast, is meant to sit under the header. Each category page's content should start just below the header, whatever height the header ends up with. Also, when a second launch asks whether to switch to the located city, pressing 确定 should switch the city and close the dialog.

Right now `cl_head` is laid over the home's pages, and a category page's list lays out from the top of the page. Its first row sits behind the header. A fixed top padding won't fix this, because the header's height follows the status bar and its text. I want a plain spacer at the top of each category page that measures exactly to `cl_head`'s height. It finds the header from the root view when attached, and listens for the header's layout changes. When the header's height stops matching its own, it posts a `requestLayout`, since asking for layout inside a layout pass is unreliable. If the header isn't found, the spacer is zero high. It removes its listener on detach. The index page's banner should not get this spacer. Which page layouts need it still needs a look, probably every category page.

The test runs at `w320dp-h640dp`. It waits for the 11 tabs and for a `SimpleImgView` on the index page. It checks that the banner's top in the window is above the header's bottom, which keeps the banner tucked under the header. It then selects tab 2 and waits for "舟山梭子蟹" on the 拼团 page. That row's top must be at or below the header's bottom, and its bottom must fit inside the page. That catches both the overlap and a spacer so large that the row is pushed off the page.

The city-switch test today only checks that the dialog with "系统检测到您当前在北京市" appears, asked exactly once. I'll extend it to tap 确定 and settle. It then asserts that `Saver.getCity()` is named 北京市 and that the dialog is no longer showing, so a confirm button that neither saves nor dismisses would fail.